The load-day screen's binding still refers to its views by cryptic leftover names such as tbSearch2, ivToolbar, ivFilterArrow, imgRange, toolbarMain, rvDateRange and loadDayButton. These no longer match the role-based names the rest of the screen code is moving to. That makes the class hard to follow and keeps it out of step with the base class it extends. The binding should refer to every view by a name that describes its role. Tags, click handling, visibility and arrow rotation should behave as they do now, with every click callback still reaching the view it was meant for.

Right now the binding clears the layout tag on each mapped view in the constructor. In executeBindings it attaches click listeners mCallback1 through mCallback19 to specific views. Under the 0x98 mask it sets the visibility of closeButton and rvDateRange. It rotates imgRange by rangeArrowRotation inside the block that also sets contentGroup visibility and the listView background. Under the 0x88 mask it rotates ivFilterArrow by filterArrowRotation. Both rotations only happen when getBuildSdkInt() is at least 11.

The problem is naming. Most of this binding already uses role names like submitButton, titleText and actionLayout. A handful of fields still carry prefixes like tb, iv, img and rv, or numeric suffixes. Related bindings are moving the same way: the workout overlay trades ivShare and txtPrice for shareImage and priceText, and the main layout drops imageView19 and friends for iconLike and similar. So I plan to move the remaining views here to role names. These are leftIcon, badgeIcon, closeIcon, bodyLayout and gridView, plus confirmButton for the old loadDayButton and searchInput for the old tbSearch2. The view fields live on ContentBindingBase, so whatever I reference must match its declarations.

I want a pure rename with no change in behaviour. Every callback number, dirty-flag mask, SDK check and value passed to setVisibility or setRotation stays where it is. I am not keeping the old names as aliases alongside the new ones. That would leave two fields per view and defeat the point.

The edge case that worries me is collisions. The class already has a confirmButton, which gets mCallback18, and a searchInput, which gets mCallback6. If the old loadDayButton and tbSearch2 map onto those same fields, each of those views gets two setOnClickListener calls. confirmButton would get mCallback7 and then mCallback18; searchInput would get mCallback17 and then mCallback6. Only the last listener is kept, so mCallback7 and mCallback17 would never fire. Before settling on these two names I need to confirm in ContentBindingBase whether they are really distinct fields. If not, those two views need names of their own. The repeated setTag(null) on a shared field is harmless; the lost listeners are not.

Beyond this class, I need to check that ContentBindingBase actually declares every new name with the right view types. gridView must still accept setVisibility, and closeIcon and badgeIcon must still accept setRotation. Anything else that reaches into this binding by the old names, such as fragments, adapters or tests, probably needs the same renames. The layout ids behind these fields should be checked for consistency too.

A test should tap each view and assert that the expected callback id is dispatched. In particular it must show that the views behind mCallback7 and mCallback17 still respond, separately from those behind mCallback18 and mCallback6. It should also check three things: gridView visibility follows dateRangeListVisibility, closeIcon's rotation follows rangeArrowRotation, and badgeIcon's rotation follows filterArrowRotation when their dirty flags are set.